The matrix printer receipts (deposit history and transaction/kitchen receipts) line up their header labels (receipt number, date, cashier, customer, order type, printing copy, CCS, table) by padding each label to a fixed width, but that width is written out as the bare number 11 in more than a dozen separate loops. Anyone adjusting the layout for a different paper width or longer translated labels must find and change every copy, and missing one misaligns the colons. The padding width should be defined once and used everywhere, with printed output unchanged.

Right now each header line on these receipts is built the same way. The code takes a localized label from resources (such as R.string.date_label, R.string.printing, R.string.ccs or R.string.table), loops from zero while the counter is less than 11 minus the label's length, and appends one space per pass. It then joins label, padding, a separator and the value. The deposit-history block uses StringBuilders, and the transaction block concatenates onto tempText3 or printingSpace. Either way, the width 11 is repeated as a literal in every loop header.

The problem is duplication, not wrong output. The comments say labels are padded to 11 characters so the colons line up, and that only holds if every loop uses the same number. With the literal repeated this often, someone tuning one block for a longer translation or different paper would probably change one loop and forget the others. The colons would then drift out of line on some receipts and not on others, which is hard to spot in review.

My plan is to point every one of these loop bounds at a single named width, LABEL_SPACE, kept with the class's other layout limits such as MAX_CASHIE_NAME. It must equal 11 so nothing printed changes. I considered pulling the loops into a shared padding helper, since they are near-identical. But the loops differ in small ways: StringBuilder versus string concatenation, different loop variable names, and " : " versus ": " as the separator for the CCS and table lines. A helper would mean deciding how to handle those differences, which goes beyond this change. Replacing the bound alone is mechanical and keeps behavior fixed. A helper can come later and would use the same constant.

The edge cases stay as they are. When a label is 11 characters or longer, the loop condition is false from the start, so no padding is added and the line just runs longer, exactly as the comments describe. A 4-character label still gets 7 spaces. Labels come from string resources, so their length depends on locale. That is the main reason the width should be adjustable in one place, but I am not changing how long labels are handled. The comments that mention 11 stay accurate as long as the constant keeps that value. I will leave them alone, or at most note that they describe the constant.

As for what else has to change, I need to check that LABEL_SPACE is declared in this class with the right value and type, and that no padding loop in the file still uses a bare 11. A search for "11 -" should find any I missed. Other literals nearby, like the 35 passed to compressString for user and customer names, are separate limits, and I will not fold them into this constant.

A test should show the output is byte-for-byte the same. For a short label like a 4-character one, the padding should be 7 spaces. A label of exactly 11 characters should get none, and a longer one should get none and not throw. Comparing the assembled header strings (order ID, date, cashier, customer, order type, CCS, table and printing lines) before and after for a fixed transaction and deposit record would confirm the colons land in the same column as today.